The balance screen's type dialog has no way to pass the chosen entry's type code back to the balance view model, so a picked type is not recorded for later requests. The dialog should set the selected type directly, and the balance screen should keep building and behaving as before.

Today `BalanceViewModel` holds `type` and only clears it back to "" in its reset path. Nothing in the class accepts a value from the type dialog. I will add a small public method that takes the type code string and assigns it to `type`. It does no checks, so an empty string simply means no type, which matches what the reset writes. Other view models are getting similar small setters for their callers, such as the pond list's longitude and the ticket list's latitude.

While I am in the file, I will set `needRefresh` in `init` through its setter and call `resp.ok(false)` positionally instead of with the named `autoToast` argument. This is probably because those members are reached like Java methods now, where property assignment and named arguments may not compile. That still needs a look at the base class. Behaviour should not change: a refresh is still needed at init, and the type list and user/balance loads still skip the automatic toast. A test should check that a type set through the new method is the one in `type`, that the reset puts it back to "", and that a failed `gettypelist` response leaves `typeList` as it was.